The first six provider fields and parameters in the AddCardPresenter factory have generic names that do not describe what they hold: baseViewProvider carries the TrackerProvider, useCaseProvider the CardNumberValidator, interactorProvider the CardUtils, and so on. Someone reading or debugging the factory has to match each one by type to know what it is, and a swap between arguments is easy to miss. These six names should say what each provider supplies. The order of parameters, the types and the behaviour of get(), create() and newInstance() must stay exactly as they are.

Right now the factory holds eleven javax.inject.Provider fields. They are filled in the constructor, resolved in field order in get(), and passed to newInstance(), which calls the AddCardPresenter constructor. create() passes its arguments straight to the constructor. The first six fields have names taken from some generic template: baseViewProvider holds a Provider<TrackerProvider>, useCaseProvider a Provider<CardNumberValidator>, interactorProvider a Provider<CardUtils>, policyProvider a Provider<CreditCardInfoProvider>, validatorProvider a Provider<CardExpiryChecker>, and utilsProvider a Provider<OsVersionHelper>. newInstance() has the same mismatch in its plain parameters: baseView, useCase, interactor, policy, validator, utils. The class comment already tells readers to match fields by type and not by name. That is a workaround for names that give the wrong idea.

The fix is a pure rename. Each of the six fields, the matching constructor and create() parameters, and the newInstance() parameters gets a name that says what it is: trackerProviderProvider, creditCardValidatorProvider, addCreditCardValidatorProvider, creditCardInfoProviderProvider, expiryDateValidatorProvider and osVersionAndroidHelperProvider. newInstance() gets the same names without the Provider suffix. These probably match the parameter names the AddCardPresenter constructor uses, so the factory lines up with its target. I still need to check that constructor to be sure. Some names, such as addCreditCardValidator for a CardUtils, still do not follow the type name. I keep them anyway, because matching the presenter matters more here than matching the type.

I could also change the order of parameters or the types, or reorganise how the factory resolves providers. I am doing none of that. The comments say the parameter order is the contract create() and newInstance() follow, and that get() must pass arguments in the order of the AddCardPresenter constructor. Keeping the order and the types the same means every caller that uses these methods by position still compiles and behaves the same. The only thing that changes is the local identifiers.

Three names stay as they are: resourceProviderProvider for the DispatcherProvider, mapperProvider for the CardTypeIconMapper, and resourceMapperProvider for the CardLabelMapper. The existing comments describe these and explain that dispatcherProvider in newInstance() takes the value stored in resourceProviderProvider. Renaming them would mean rewriting those comments too. I leave them for a separate pass so this change stays small and easy to check. resourcesProvider and nfcReaderProvider already describe what they hold.

What needs care is making sure each renamed field is used at the same position as before in get(), in create()'s forwarding call, and in newInstance()'s call to the presenter. Because every type in the list is different, the compiler will catch any slip in positions. The risk is mainly a missed rename that leaves an old identifier behind, and that also fails to compile. Since parameter names are not part of the Java call contract, nothing outside this class should have to change. It is still worth a quick search for any reflective or generated code that uses these field names.

A test should build the factory with eleven distinct stub providers, call get(), and check that each dependency reaches the matching AddCardPresenter slot. It should do the same for the static create() path and a direct newInstance() call. That pins down the order contract the comments describe, so that if the names ever drift from the types again, a real swap would still be caught by behaviour and not only by review.